In CouponListConsumer, the parameter of accept is named obj, and the class Javadoc calls it that too. The name says nothing about what the argument holds. Name it after the emitted item it carries so the consumer reads more clearly, and keep the Javadoc matching the code.

CouponListConsumer is a raw RxJava Consumer that holds a Function1 callback. For each emitted item, accept hands that item and the callback to CouponListViewModel.dispatchSuccess. The parameter is currently called obj, and the class comment says the raw type leaves obj as an untyped Object. Nothing is broken. The generic name just hides that the argument is the emitted value. I'll rename it to value in the accept signature, in the call to dispatchSuccess, and in the Javadoc, so the comment and the code agree.

I'm not making the class generic or giving the parameter a concrete type. That would change how callers wire up the consumer and would be more than a naming cleanup. A parameter rename in Java is invisible to callers, so no other file has to change, and behaviour stays the same. No new test is needed beyond what already covers dispatchSuccess being called with the emitted item and the stored function.